Every clipboard use in the editor (cut, copy, paste, the text popup and the menu dropdown) builds its clipboard helper with a bare literal 0 as the type. Nobody can tell from the call what type is meant, and the call sites could drift apart. The type should be named at each call.

Right now CutListener creates its ClipboardTool with the literal 0 and the viewport of jspCode. This happens only when jepCode has a selection, and the same literal appears in CopyListener, PasteListener, PopupTextListener and MenuDropdownListener. Reading any one of them, I can't tell what 0 selects. Someone looking for every place that uses the string clipboard type would have to search for a bare zero, which finds nothing useful. The value probably means the plain string type, so I'll pass a named constant, ClipboardTool.CLIPBOARD_STRING_TYPE.

I'm putting the constant on ClipboardTool instead of a local final in each listener, so that all the callers share one definition. Its value has to stay 0, or behaviour changes quietly, so I'll check that in ClipboardTool. All five call sites change together, and nothing else in them moves. The selection check and the Toolkit and system clipboard handling stay as they are. A test only needs to pin down that the constant equals the value these callers used to pass, and that cut still puts the selected text on the clipboard.